The theme and startup code, and related UI code, hardcodes raw numbers: integer resource IDs, bare SDK levels such as 33, 31 and 35, a numeric visibility value and a numeric toast duration. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with named resource references and platform constants.

In ThemeDelegate.applyTheme I resolve the attribute 2130903071 from the activity's theme and switch to the referenced theme when resourceId is nonzero. I then install the hierarchy listener on the decor view when SDK_INT is below 33. A reader cannot tell what that attribute is. A literal resource ID is also only valid for a single build of the resources and can drift once they are regenerated. I'm replacing it with R.attr.postSplashScreenTheme, and I'm writing 33 as Build.VERSION_CODES.TIRAMISU. The comparison stays strictly "less than", so the behaviour is unchanged, including the check for resourceId 0.

The same cleanup applies to other spots. In MainActivity those are the splash-screen and edge-to-edge API checks, the GONE visibility value and the view-tree owner tag IDs. In UiActionCoroutine they are the reminder API check and the toast duration. I'm also deleting comments that only decoded the magic numbers. I need to confirm that each R name maps to the same ID as the literal it replaces. A test should pin down that the post-splash theme is still applied, and that the listener is installed only below TIRAMISU.